On screens whose density is not a whole number, such as a 440 dpi display with density 2.75, converting pixels to dp with AppUtils.pxToDp should give the nearest whole dp. There is no test for this yet, so a wrong scale or rounding mistake could go unnoticed and skew on-screen sizes.

AppUtils keeps the screen density in a static field, `AppUtils.density`. Zero probably means "not read yet", so `pxToDp` fills it from the context on first use. Since the value is cached for the whole process, a test that runs under a particular screen configuration has to clear the cache before it starts. Otherwise it reads whatever density an earlier test left behind. It also has to clear the cache afterwards, so its own value does not leak into later tests. I still need to check whether `pxToDp` itself needs fixing, for example if it uses a whole-number scale or rounds wrongly.

I will pin the behaviour down in the existing Robolectric test class using `@Config(qualifiers = "440dpi")`, which gives a density of 2.75. With 28 px the exact result is about 10.18, and the test expects 10. A case closer to .5 would separate rounding from truncation better. This one mainly confirms that the fractional density is actually used: if the density were cut down to a whole 2, the answer would be 14, not 10.